The home feed can't be shown from stored boxes yet. A box has no title or video list, and there's no way to read its type, picture or ad link. Ad boxes also can't carry loaded ad data. Without these, a feed page can't render its blocks and mixed-in ads.

Today BoxInfo keeps a type, a public tools list, a from source, an ad title, a picture and an ads URL. Apart from the public tools list, outside code can only read from and set the type and ad title. The new home feed fragment needs several things it can't get now. It maps the box type to a view type, shows a block's title and its videos, and draws ad boxes with their picture and link. It probably also sets the ad source when it mixes ads in. So I'm adding title and videos fields, plus getters for type, title, videos, pic and adsUrl, and a setter for from.

For loaded ad data I'm adding an AdsInfo field marked transient. That way it stays attached to the box in memory but isn't saved with the stored box. I'm keeping it a plain public field, like tools, rather than adding accessors.

Whether the ORM or JSON mapping honours transient and picks up the new title and videos fields still needs a look. A test should check that a parsed box exposes its title and videos, and that ads is not persisted.